In CompressingSink, the write path and the close path use throwaway locals for simple assignments. The write path computes a new buffer size before storing it, and the close path holds the empty timeout in a local first. These make routine bookkeeping harder to read. The cleanup should keep behaviour exactly the same.

In the write loop, after deflate(false) consumes the head segment's bytes, the code computes newSize as source.size minus the widened toDeflate and then stores it back. That is just a compound subtraction on a long field. An int on the right of -= promotes to long the same way the explicit cast does, so source.size -= toDeflate gives the same value. In close, noTimeout only carries TimeoutSpec.NONE into wrapper.timeout, so assigning the constant directly gives the same result.

The head.pos update uses the same temp-local pattern with newPos. I'm leaving it, and closedState, alone to keep this change small. Nothing outside these spots depends on the locals, so nothing else needs to change. The existing tests should still pass. They should pin down that the source buffer size drops by exactly the bytes deflated. They should also check that after close the wrapper's timeout is TimeoutSpec.NONE and the old timeout's deadline and timeout are both cleared.